In ItemGrid.populate, the local names describe the wrong things. The item-type list is called mysteryItemTypes, yet it is the full list, and only a filtered copy is limited to MYSTERY types. The first MYSTERY type is held in a variable named as a "normal image". The duplicate-check flag does not say what it tracks. Anyone reading the method has to work out what each name means. The names should match what they hold, and the method should behave exactly as it does now.

Today populate first adds the items from iContainer. If typeOffset is 0, it copies the incoming list, filters the copy to ItemType.Category.MYSTERY and takes the drawable id of that copy's first entry as the offset. Next it walks the whole incoming list and adds one Item per type id not already in the grid, stopping once getItemCount() reaches actualSize. It then fills any remaining slots with pickRandom() repeats and shuffles. The parameter name mysteryItemTypes suggests the caller passes only mystery types, which is not what the code assumes. selectedImages and aNormalImage read like leftovers from a time when these were images. okForCopy hides the fact that it means "this type id is not yet in the grid".

I am going to rename only: the parameter to itemTypes, the filtered copy to mysteryTypes, its first element to mysteryType, and the flag to isNewType. I could restructure the method, for example by collecting the existing ids in a set instead of the inner loop. That would change iteration and possibly ordering details, though, and I want this to be a pure readability change. Java callers pass arguments by position, so renaming the parameter does not touch any call site. The existing edge case stays as it is and as the comment documents: with typeOffset at 0 and no MYSTERY type in the list, getItemType(0) still throws. Similar misleading names in LevelBoard, Tutorial, TutorialActivity and PlaygroundActivity get the same treatment in this pass.

A test should pin down that behaviour is unchanged. After populate, the grid should hold exactly actualSize items. Every distinct type id from the list should be present when there is room for it. typeOffset should equal the first MYSTERY type's drawable id when it started at 0, and a non-zero typeOffset should be left alone.